The My orders screen shows each order's items only for the topmost visible order. Any other order on screen, such as the second of two, shows an empty product list until the user scrolls. Every order that is visible should have its items loaded and listed.

The order details for an order paid by card should name the card type and its last four digits.

On the invoice screen, the back and download buttons in the top bar should actually be on screen with a real size, not merely exist, before anyone taps download.

Tests should cover all three, using a user whose newest order is paid by card.

In `UserOrdersFragment`, the scroll listener walks a range of adapter positions. For each order in that range that has no `order` and is not already loading, it sets `orderLoad` and fetches the details. The range runs from `findFirstVisibleItemPosition()` until that same position plus one, so it covers exactly one index, and the comment above it says so. With two orders on screen, only the first gets its details. The second keeps an empty product carousel until it becomes the first visible item. The current test only waits for row 0's products, so it never catches this.

The fix I want is to end the range at `findLastVisibleItemPosition() + 1`, so that every visible order is loaded. I could fetch the details for all orders up front, or trigger the fetch from the adapter's bind step. Both would bypass the lazy scheme the fragment already has, though. Setting `orderLoad` before the request already keeps repeated scroll events from sending a second request for the same order, and that guard works just as well for several positions as for one. With no visible item, the first position is -1, indexing throws, and the catch only re-sends the current list. That path keeps working because the loop still starts at the first visible position. I also need to update the comment to describe the wider range.

The `myOrders()` helper in the orders screen test then has to wait until both rows have been laid out with one product each, not just row 0. The list test should assert that row 1 also lists its single item, and its name should stop saying that only the first order's items appear.

For the card case, `placeOrder` gains an optional `cardToken`. When the token is given, it sets the cart's payment mode to credit card. It then makes the token call while a `backend.approveCards` system property holds an always-true predicate, and removes that property in a `finally`. Next it reads the session id from the response and reads the order code from the check call. Cash on delivery stays the default. In `myOrders()`, the newer order is placed with `tok_visa_4242`, so row 0, the newest, is the card order.

A new test taps `buttonViewOrder` on row 0 and expects `text_order_detail_payment_method` to read `order_details_credit_card_numbers_text` formatted with "VISA" and "4242". I still need to check whether the order detail screen already fills that field from the order's payment info or needs a change. That code probably has to tell a card payment apart from cash on delivery.

In the invoice test, before clicking `imageViewCustom`, I wait until both `imageViewBack` and `imageViewCustom` in the action bar's custom view are shown with a width above zero. A click on an invisible or zero-width view would pass in Robolectric and hide a broken bar. Whatever sets up that custom view in `InvoiceActivity` still needs a look, and probably needs a fix, if the buttons do not lay out.

Together, the tests should pin down that both visible orders list their items newest first, that the card order's details name the card type and last four digits, that the invoice bar's buttons are visible with a real width, and that none of this records a crash.